The view-binding classes, such as the one for FeedbackActivity, import `butterknife.b.b` and `butterknife.b.c` and call single-letter methods like `c.c`, `c.b` and `a`. It is unclear what these refer to, and they probably do not match the ButterKnife library the project builds against. The bindings should use the library's own helper names so they compile, stay readable, and keep the submit button's click handling working.

The FeedbackActivity binding looks up `topBar`, `etContent` and `etphonenum` through `c.c(source, id, description, type)`. It finds the submit button with `c.b`, then attaches an anonymous subclass of `b` that overrides `a(View)` to call `target.onViewClick`. These names are unclear and probably do not resolve against the ButterKnife runtime. The fix is to point at the helpers that library provides. `Utils.findRequiredViewAsType` handles the typed fields and `Utils.findRequiredView` handles the button. `DebouncingOnClickListener` replaces `b`, and its callback is `doClick`. I could add alias classes under `butterknife.b` to keep the current calls working, but that hides the mismatch instead of removing it.

The listener needs the most care. Because `@Override` is on the method, it must be renamed to `doClick`, or the class will not compile. The field descriptions and the "method 'onViewClick'" string stay the same, so error messages for missing views read as before. The same substitution applies to the PrivacyActivity, ArticleDetailActivity and LauncherActivity bindings, and probably to other generated bindings that still need a look. A test should check three things: inflating the feedback layout fills all three fields with the right types, tapping `btnSubmit` reaches `onViewClick`, and a missing required view fails with its description.